The answer adapter stores its list of Answer objects in a field called `questions`, and its bind method builds two request endpoints named `url` and `url2`. The names don't say what they hold. Anyone reading or changing the answer-selection flow has to work out that the list holds answers, which URL submits the answer and which one loads the user. Please give these clear names so the code is easier to follow. Runtime behaviour must not change in any way.

Right now `AnswerAdapter` keeps a `List<Answer>` in a field named `questions`. The constructor parameter has the same name, and `getItemCount` and `onBindViewHolder` read from it. In `onBindViewHolder` I build two strings from `AppConfig.baseUrl`. `url` points at the submit endpoint under `/seeQuizByUser/submitNew`. `url2` points at `/user/get/` plus the id from `PreferenceHelper.getUserId(context)`. Both go into `AnswerClickListener`, with the user URL passed before the submit URL. Because the argument order doesn't match the numbering, a reader can easily swap them. That is the real cost of the current names.

I'll rename the field and the constructor parameter to `answers`, and the locals to `submitUrl` and `userUrl`. The `AnswerClickListener` call keeps its argument order exactly as it is, so the listener gets the same values in the same positions. I'm not touching the listener's own parameter names. They probably deserve the same treatment, but I need to look at that class first. I'm also leaving the shared `answerState` logic and its comments alone. This is a naming pass only.

The same spirit applies next door in `QuestionGroupAdapter`. Its constructor parameter `getActivity` reads like a method call. I'll rename it to `activity`, and it still feeds both `context` and the `LayoutInflater`. Since `questions` is private, I don't expect any callers outside the adapter to break. The constructor signature only changes a parameter name, so callers compile unchanged. No new test is really needed. Existing behaviour checks should keep passing: the item count matches the list size, and tapping an answer still posts to the submit endpoint and fetches the user.